The full-screen (landscape) footer bar of the card video player no longer fits the reworked video layer base that the other layers now build on. It cannot be created the way the new video card creates its layers, from a context and a layer type, and it still calls player-view and helper methods that have since changed. I want the landscape footer brought in line with that base without changing what users see. The rate button, play controls, data-flow button and auto-hide in full screen should behave as they do today. Until then, the new video card cannot use this footer.

Right now the landscape footer talks to the player view through a field named videoView. In onHidden it shows changeRateButton only when videoView.hasAbility(5) holds and the button already has text. It shows playLayout only when hasAbility(1) holds. onInfoUpdate and updateRateText set the rate label through VideoUtils.getRateText. A click on directionalFlowButton sends an event with rseat "full_data", rpage "full_ply" and the network name to the view's event listener. A click on changeRateButton goes to videoView.onLayerAction(this, v, 3). The 769/7621 messages read rates through getVideoData().getVideoRates(). handleStateChange schedules auto-hide only when the window mode is LANDSCAPE. The class also overrides resetViews and relies on the default constructor.

The base layer contract has moved on. The sibling layers, the portrait footer and the landscape header, now take a (Context, CardVideoLayerType) constructor and refer to the player view as cardVideoView. The portrait footer has also renamed its ability check to isLayerVisible and its reset hook to resetControlBar. The new video card model builds the landscape footer next to those layers, so this class has to match. The fix is to add the same two-argument constructor passing straight to super. I also rename every videoView reference to cardVideoView and override resetControlBar in place of resetViews. The body of the reset stays as is: it sets the pause-to-play animation on playPauseButton. The other calls move to their current names: isLayerVisible for the ability checks, addLayer for the rate click, getSimpleDescription for the rate label, and getVideoRate on the video data.

I could leave the old names on the base as thin aliases so this file needs no edits. But the sibling layers have already moved to the new names, and keeping two spellings of one check invites drift. Updating this class keeps all layers on one vocabulary. I am only renaming calls here, so the conditions and their structure stay exactly as they are. The rate button still needs both the capability and non-empty text. updateRateText still sets text only when the rate is valid and the content is non-empty, and only turns the button visible when capability 5 is present. The directional-flow event keeps its payload and still fires only when a listener and event data both exist.

A few things still need a look rather than an assumption. I need to check that isLayerVisible(n) really answers the same question hasAbility(n) did, since the comments here still speak of "ability 5". I need to confirm that addLayer(this, v, 3) is the action hook that opens the rate layer, not something that attaches a new layer. I need to check that getSimpleDescription yields the same label getRateText did; otherwise the rate button text changes in full screen. And I need to check that getVideoRate returns the same VideoRates object for the 769/7621 path.

Null handling stays as it is. The click and message paths guard against a null cardVideoView. onHidden and updateRateText still call cardVideoView directly, as they did with videoView. onInfoUpdate still ignores null rates or a null current rate and leaves the text untouched.

A test should build the footer with a context and layer type, attach a view whose capability set includes or omits 1 and 5, and check the visibility of playLayout and changeRateButton. That includes the case where capability 5 is present but the text is empty. It should also check that a rate click reaches the view with code 3, that the data-flow event carries the expected rseat, rpage and network name, and that auto-hide is scheduled only in landscape window mode.